The state-update loops in the market action handler write to their MutableStateFlow through a method called `WNg`. The name says nothing about what it does, and it is probably not part of the `MutableStateFlow` API that the rest of the project builds against. Every read-copy-retry loop here should go through the standard `compareAndSet(expect, update)` call so that readers can see it is an atomic conditional write. The behaviour must stay exactly the same: the same state fields change, the loops retry the same way, and coroutines launch at the same points.

In `MarketActionHandler` every state write uses the same retry pattern. It reads `mutableStateFlow.getValue()` and builds a new state with the matching `copy$default` (for `RalreRioMarketVelvoVelListViewModelState`, `RalreRioMarketMovementsViewModelState`, `FenviMexViewModelState`, `MarketRosterState`, `GalmeVelVelvoVelListState`, `GalmeVelMovementsState` and `GalmeVelRosterViewModelState`). It then loops while `WNg(current, updated)` returns false. The loop only works as a lock-free update if that call is a compare-and-set that returns true on success. The name `WNg` is unclear, and because it sits on a `MutableStateFlow`, the method it must mean is `compareAndSet`. That is the standard member with exactly this shape: an expected value, a new value, and a boolean result.

The fix is to call `compareAndSet` by name at each site. I considered rewriting the loops to use the `update { }` extension, which does the same retry internally and reads better. I am not doing that here. It would change the structure of fifteen loops. It would also mean checking that the Kotlin inline lambda form is convenient from Java, and it would blur a change that should be a pure rename. Keeping the do-while shape means the copy is still rebuilt from the freshly read `current` on every pass. That matters: a retry must not overwrite fields that another writer changed in the meantime.

The same pattern appears outside this file, so those call sites need the same change. `BonusMalusClickListener` and `ScreenActionLambda` use an if-then-return or break form. `FieldTextWatcher` has three loops, one of which builds `JoinOpenLeagueFilterUIState.copy` inside the condition. `WizardActionCallback` uses do-while loops plus a `while (!formState.WNg(value = formState.getValue(), ...)) {}` form with an empty body. All of these rely only on the boolean result, so the rename keeps their control flow intact. In `WizardActionCallback`, a comment above the empty-body loop still says "until WNg accepts it"; it needs a look so it does not name a method that is no longer called there.

On edge cases, `compareAndSet` decides by comparing the expected value with the current one. If another writer has just replaced the state with an equal copy, the write still succeeds. That is the same outcome the loop already aims for. The bit masks passed to `copy$default` (for example 2097134, 251, 15, 254, 47, 223, 127, 495, 4086, 1019, 783, 1022, 815, 991, 111) decide which fields are taken from the arguments and which are kept. None of them change, and neither do the positional arguments. Ordering also stays the same. In both movements handlers the busy flag is written before the search coroutine is launched with the query string, so the flag is already set when the search begins.

I also need to confirm that every call site in the project now resolves against the real `MutableStateFlow` type. Any other caller still using `WNg` has to be found, because if that name goes away those callers will probably stop compiling.

Tests should pin down the observable state transitions:
- For `ChangeFilter` in the list handlers, the busy flag and filter are set.
- For the tab change in the movements handlers, the new index is set and the busy flag is false.
- Closing the search sets the query to "", the bar to `SearchBarState.CLOSED` and both result lists to empty.
- Opening the search changes only the bar to `OPENED`.
- A query at the three-character threshold or longer sets the busy flag and launches the search.
- A shorter query stores the query, clears both lists and leaves the busy flag false.

One more test should write to an unrelated field from another coroutine while an update is being retried, and check that the change survives.